When the page asks the Bluetooth key for its certificate or for a sealed envelope, the key answers but the page never gets it. getDn() and getEncryptRes() keep returning empty strings. Only signatures reach the page today. All three results should come back to the page the same way.

Right now signatureResult in MainWebActivity returns early unless resultCode is RESULT_OK and data is non-null. It then reads the action and result from the returned intent. Only ACTION_SIGNATURE is handled: its result goes into functionlmpl.strjssignres. When SigActivity finishes with ACTION_FETCH_CERT or ACTION_ENCRYPT_ENVELOPE, the answer is dropped. Nothing ever fills BluetoothImpl's strjsdnres or strjsdatares, so getDn() and getEncryptRes() return empty.

I'll add two branches keyed on the SigActivity action constants. Each writes into bluetoothImpl's fields, and like the signature branch it only does so when result is non-null. For that, Functionlmpl.bluetoothImpl and those two fields have to become public. I could route the result through a setter on BluetoothImpl instead, but direct field writes match how strjssignres is already handled. I'll update the method comment too.

The test should run calldn(), let the key answer, and check that getDn() contains "SubjectDN". It should then run callencrypt and check that getEncryptRes() is longer than 100 characters.